The listener classes that the promotion bridge passes to the SDK have names ending in a bare "1", such as HbrwHivePromotionGetBadgeInfo1 and HbrwHivePromotionShowUAShare1. The names don't say what the classes are, and they are hard to tell apart or search for. Give these callback wrappers descriptive names that say they are listeners, and keep their behavior exactly as it is.

HbrwHivePromotion hands each SDK call a small wrapper around the SdkBinderCallback. There is one for Promotion.showUAShare, one for getBadgeInfo, one for getAppInvitationSenderInfo and one for getAppInvitationData. The IAPV4.purchase call inside the promote-purchase flow gets a wrapper built from param and this@HbrwHivePromotion. Every one of these types currently ends in "1". That suffix is unclear, and it reads like a counter rather than a role. I'm renaming them to end in "Listener". The promote-purchase wrapper becomes HbrwHivePromotionPromotePurchaseListener rather than keeping the "OnIAPV4Check" phrasing, because what it does is handle the promote purchase. I'm not merging them into one generic listener. Each wraps a different SDK listener interface, so a pure rename keeps the risk near zero.

The class declarations themselves live in other files, so those files have to be renamed consistently. Constructor arguments don't change: the callback for most of them, and param plus the outer instance for the purchase one. I also need to search the project for any other use of the old names, including reflection, ProGuard/R8 keep rules and tests, so nothing still points at the old names. No test should need new assertions. Building the project and running the existing promotion callback tests should show that behavior is unchanged.